When buff messages arrive in quick succession, an earlier effect's animation can finish loading after a newer message has already been handled. The stale effect then plays over or replaces the current one. Only the most recent buff update should ever end up playing.

In updateInfo, LiveBuffManager first stops and hides buffView if it is visible, then starts an asynchronous SVGA load. In onComplete it starts playing the effect, repeating it as many times as the message's loops value. Nothing ties a callback to the message that started it. If message A starts a load and message B arrives before A's load completes, A's onComplete can still run later and show A's effect. That overrides B, or brings back an effect that a message with loops of 0 or less was meant to clear.

I'll keep a counter field and increment it on every non-null update. Each call captures its own value, and onComplete returns early when that value no longer matches the field. I prefer this to cancelling the parser, which the code offers no clear handle for here. It also means one token covers both the clear-only path and the play path. The field is volatile because the parser may call back on another thread.

A test should send two updates whose loads finish in reverse order and check that only the second one plays. It should also check that a late completion after a clearing message shows nothing.